The photo view misbehaves when reloaded: the add button goes missing after the view is rebuilt, and photo IDs from the previous load pile up in read/edit modes. Also, the photo picker dialog opens even after the user denies photo permission. Reloading should give a clean view, and a denial should stop the flow.

In reloadView, contentLayout.removeAllViews() strips every child, including addBtn, and then the init method for the current mode runs. I probably can't rely on those init methods to put addBtn back, so after a reload the button is likely gone. I also expect picUUIDList to keep entries from the last load, so reading or editing again would duplicate IDs. I'll re-add addBtn right after clearing the layout. I'll clear picUUIDList only when the mode isn't PhotoViewType_ADD, because in add mode the list holds the user's pending selections and must survive a reload. I still need to check whether any init method also adds addBtn, since adding the same view twice would throw.

In the permission callback, onChecked builds the PhotoDialog no matter what granted is, so I'll return early when it's false. Tests should cover repeated reloads in read mode with no duplicate IDs, the button present after a reload, add-mode selections kept, and no dialog after a denial.